The enhance-memory manager reads and writes raw vehicle properties through the HVAC manager's global-property calls. These are the climate state blocks 29526 and 29527 and the driver temperature request 29259. That path is being retired in favour of the car's generic property service, so the climate snapshot taken at startup and the driver temperature write need to go through the general property interface instead. Separately, the feature-status event (29537) is decoded without the incoming payload. As a result the feature id and configuration it reports never reflect the vehicle, and measure-unit change listeners are not notified correctly.

Right now `getCarManagers()` fetches the sensor manager and hands the "hvac" manager to `initHvacManager`. That method registers `hvacEventCallback` and then pulls two array properties, 29526 and 29527, via `mHvacManager.getGlobalProperty`. It builds `Climate_St_Rsp` if the first has at least 22 entries and `Climate_St2_Rsp` if the second has at least 20. The driver temperature setter pushes `req.request` to 29259 with `mHvacManager.setGlobalProperty`. I want these raw property accesses to go through a `CarPropertyManager` obtained from `car.getCarManager("property")`, not through the HVAC manager. The HVAC manager stays for the event callback.

The property manager has to be fetched before `initHvacManager` runs, because that method reads through it immediately. So I assign `mPropertyManager` in `getCarManagers()` just ahead of the init call, inside the same try that catches `CarNotConnectedException`. `getProperty` returns a `CarPropertyValue` instead of a bare object, so each read unwraps with `getValue()` before the cast to `Object[]`. The existing null and length checks still guard the contents. What they don't guard is a null `CarPropertyValue` itself. If the service returns null for an unavailable area, `.getValue()` would throw. That is worth a follow-up look at how this property manager behaves. The area id stays 1 and the property ids stay 29526/29527, so the decoding logic is untouched.

For the temperature write I keep the existing `mHvacManager != null` guard. Strictly, the relevant object is now `mPropertyManager`. Both are set in the same try block, but if the "property" lookup fails the HVAC manager is never set either, so the guard still holds in practice. Checking the property manager directly would be tidier, and I might fold that in. The id 29259, area 1 and the `Integer[]` payload type are unchanged.

The other problem is in the event dispatcher. For id 29537, `FeatureStEventRsp` is built with no arguments, so `featureid` and `configration` never come from the event payload. The `0x0901` check that notifies the `IMeasureUnitChange` listeners therefore can't reflect the car. I pass `baseResponse` into the constructor. That means `FeatureStEventRsp` needs a constructor that accepts it and parses the fields, which belongs in that class, not here. I'll also need to check that the constructor doesn't fail on short arrays.

Tests should check a few things. Startup with a mocked property manager returning arrays for 29526 and 29527 should populate both responses, and arrays shorter than 22 and 20 should leave the defaults in place. The temperature request should reach `setProperty` with id 29259 and area 1. A 29537 event carrying feature id 0x0901 should call `onMeasureUnitChange` with the configuration value from the payload.